The check that a lookup or link opens the full-screen viewer is written twice. ViewerMenuHelpTest keeps its own copy, and StartAndLookupTest spells the same assertions out inline, with the extra key repeated as a literal. Any test should be able to make this check the same way, through the shared test base, so the tests stay consistent and change in one place.

Today ViewerMenuHelpTest has a static assertOpensViewer plus a URL_EXTRA constant for the "com.jalterex.enar.DmWebViewClient.url" key. It takes the next activity started for result and checks three things: request code 0, a component of DmWebView, and the URL extra. StartAndLookupTest cannot reach that helper cleanly, so its full-screen test repeats the same three assertions by hand. It also only checks that dict.actionUrl ends with a hard-coded suffix that includes a version name and code.

I'm moving the helper into the abstract AppTest, next to pageFinished and lastUrl, because every test class already extends it. I'm not making the sibling test class the owner. The extra key goes in as a literal inside the helper. Once URL_EXTRA is gone, the viewer test in ViewerMenuHelpTest inlines the same string. AppTest needs imports for assertEquals and ShadowActivity. In StartAndLookupTest, the full-screen case calls the helper with the expected lookup URL built from lookupUrl plus "&action=lookup". The unconnect case compares the whole URL instead of a version-bound suffix. The helper takes only one started intent, so each call checks exactly one launch.